Several screens have layout faults that the UI tests cannot catch today. The address list's 新增 header button cannot be reached by a tap on its label, and photo-wall tiles with longer captions come out at different heights, so they overlap or get cut. The tests should check what a user actually sees and taps. Tapping a label should exercise whatever really receives the touch, and a grid should show every tile at one height.

The test base can already tap a view by id through tap(root, id), which calls performClick on that exact view. The address test gets around the 新增 header this way: it clicks R.id.rl_car directly, and so it never proves that a tap on the visible label lands anywhere. I want a helper that takes the label, finds its on-screen rectangle with seen, and asks taker which view sits at that centre point. That view may be the label itself or a clickable parent. If nothing takes the tap, the helper fails with the label's name. Otherwise it clicks that view and idles, so any activity started from the click is pending afterwards. Clicking the label directly would miss the case where the label covers a parent that never gets the touch.

For the photo wall, tiles whose captions differ in length can end up with mismatched heights. The grid check first makes sure the grid is on screen, then compares each child's height with the first child's. The photo-wall test feeds it a mix of short and long captions, so this check should hold only once the tile layout is fixed. I also need to import GridView.